The networking layer still refers to RxJava types and operators through short, opaque names such as kr.Single and single-letter methods like .s(...). This makes the code hard to read and maintain. The direct-link helper and its neighbours should use the standard, readable RxJava API with the same behaviour.

Right now getDirectLink builds a RestRequest against "v1/articles/%s/directlink/", calls get(), and runs the result through DirectLinkMapper(str2, 0) using the unclear .s(...) operator. The Single it returns comes from a kr package. In the sibling code I'm converting, .s(...) lines up with map, so this call is just a map over the JSON response. I'll switch the import to io.reactivex.Single and call .map(new DirectLinkMapper(str2, 0)). The URL and the mapper arguments don't change, so behaviour should stay the same.

This only compiles if RestRequest.get() already returns io.reactivex.Single. The other files being converted treat it that way, for example the client-config chain calls .compose on it. I still need to check that DirectLinkMapper implements io.reactivex.functions.Function, and that callers of getDirectLink take the new Single type. A test should stub the directlink response and confirm the mapped string comes out as before, and that errors still propagate.